The transport orders tab fetches the chosen tab's first page by calling the repository directly. Switching between Actual and Archive throws away what was loaded and fetches again. There is no way to load further pages. The existing transport orders store, TransportOrdersStoreHolder, cannot load anything: the coroutine kinds it would run fail with IllegalStateException.

Each tab should keep its own orders, including across configuration changes. The first page should load when the tab is first shown, and refresh and next pages should work. The screen should show the chosen tab's orders, a failure with a retry button, or progress.

Today DefaultTransportOrdersTabsComponent holds a single orders flow of TransportOrderLoad. Its private load() cancels the previous job, sets the flow to loading and launches repository.requestOrderAccess(0, emptyList(), archived). It wraps the result or the failure, and rethrows CancellationException. Every switch to the other tab and every refresh runs this again. So the Archive tab's page is lost the moment I go back to Actual, nothing survives the component being recreated, and paging has no entry point at all. Meanwhile a store for this list already exists. Its bootstrapper is wired to LoginKey and ResumeKey, its initial state is StoreReducer.INSTANCE, and the TransportOrderCoroutine kinds 25 and 26 it would use throw. The store is the natural owner of this state, but it is not usable yet.

I want one store per tab, held in the context's instance store (context.d()) under a key built from the tab's name and wrapped in KeptInstanceHolder. That way it is built and init()ed only the first time the tab is shown and is reused afterwards. The component itself stops loading. show(tab) cancels the previous state collection and sets orders to the store's current state right away, so the screen never shows the other tab's list in between. It then collects StoreStates into orders. onRefresh sends RefreshRequest to the chosen tab's store. I could instead keep the direct repository call and cache two TransportOrderLoad values, but that would duplicate what the store's reducer and executor already model, including the next-page job the state holder tracks, and it would still not page.

For the store to load, TransportOrdersStateHolder has to carry the request factory as well as the repository and mode, and TransportOrdersStoreHolder has to take that holder. The bootstrapper then runs InitEvent and LoadFirstPage, and the initial state becomes IdleState. The constructor reference names a TransportOrdersStoreFactory in its descriptor, which is unclear; I leave that string as it is.

Kinds 25 and 26 get a real body that calls a shared suspend loader with the executor, the state holder and, for 26, the LoadingNextPageTransportOrders. The loader takes the archived flag from the holder's mode.

For a first page it dispatches LoadEventStart, then SuccessTransportOrdersLoading or FailureLoading. It keeps offset 0 and the empty box list so the repository picks the organisations' boxes. For a next page it dispatches LoadEventRefresh, then SuccessNextPageLoading2 with the page, or LoadEventError. That page is asked for at offset page * 20, with the request's own diadocBoxIds, because the repository's pages are 20 orders long. Both paths must rethrow CancellationException, since a first-page load cancels a running next-page job.

The orders flow now carries store states, so the tab screen has to change. It casts to ErrorBase and shows buttons for Loaded2's transportOrders, the error for ErrorResult with a retry that calls onRefresh, and progress otherwise. That includes IdleState. I'll pull the error layout into a shared helper so the flow screen's load() uses the same one. TransportOrderLoad stays for the flow screens. Whoever constructs the tabs component now has to pass a RequestFactory2, which still needs a look.

Tests should pin down several things. Switching Actual, Archive, Actual reuses the first store and does not load again. Recreating with the same instance store keeps both tabs' stores. The first tab's updates stop reaching orders once the other tab is chosen. Refresh reaches only the chosen tab's store. A next page for page n asks for offset n * 20 with the given boxes. A failed first page becomes an ErrorResult, while a failed next page dispatches LoadEventError.